The checkout test in ShoppingTest does not really exercise coupon selection. When it taps the coupon row on the order screen, it fetches a coupon straight from the data layer and hands that id and amount back to the screen as if the picker had returned them. The coupon list screen never opens. That screen could stop returning a usable result, or return the wrong fields, and the test would still pass. The test should pick a coupon through the real list screen, the way a user does, and still check that the discounted total is 58.00.

Right now the test performs a click on rl_fsso_you_hui and reads the next started activity. It checks that the intent carries the "choose_coupon" flag. Before that click it calls UserDataManager.getCouponList and takes the first MyCouponListModel, and afterwards it feeds coupon_id and coupon_amount back through receiveResult. Only the order screen's handling of a result it built itself gets tested. Nothing covers how the coupon list, opened in choose mode, builds and returns that result. The test also assumes the extra names, so a renamed key on the list side would go unnoticed.

I plan to take the intent from getNextStartedActivityForResult, so it matches what the screen asked for with a request code. I'll build MyCouponListActivity from that intent with Robolectric, wait until its R.id.listview has rows, settle briefly, and click the first real row. The list probably has header views and may be scrolled, so the child index must account for getHeaderViewsCount minus getFirstVisiblePosition. Clicking by a fixed index could land on a header instead. After the click the activity should be finishing. I'll pass its own result code and result intent into receiveResult on the order screen. The direct data-manager lookup goes, and so does the MyCouponListModel import.

The existing total assertion of 58.00 stays and now confirms the whole round trip. It relies on the first usable coupon being the 10-off one in the test data, so I'll note that in a comment. The isFinishing check pins down that choose mode closes the picker after a selection. I lose the explicit "choose_coupon" assertion. If the list screen ignores that flag, the click probably won't finish it, so the isFinishing check should still catch that case.